The two payout parameter variants, full cashback and mixed cashback with carbon offset, call the same data by different names: amount versus cashbackAmount, and carbonOffset for the offset. Code that handles either variant cannot read one consistent set of fields. Both variants should share the same names.

Today CreatePayoutParamsUseCase builds FullCashbackPayout from amount and payment, and Mixed from cashbackAmount, payment and carbonOffset. The field names in the PayoutParams variants are being unified: the cashback becomes requestedCashback, the payout method becomes paymentType, and the offset becomes carbonOffsetParams. This use case passes named arguments, so its calls have to follow the new names. The logic stays exactly as it is. A null or zero offset still yields a full payout of the whole balance. Otherwise the cashback is the balance minus the offset through safeMinus, floored at zero when the offset is larger than the balance.

I could switch to positional arguments to get past the rename, but named arguments keep each value tied to its meaning, so I keep them. Every other place that constructs or reads these fields probably needs the same update. Because the entities may be serialized, the effect on any stored or sent keys still needs a look. A test should check both branches and the zero-floor case. It builds the expected params positionally, so it also relies on the constructor parameter order.